When MoPub invalidates the MAD banner through the MoPub adapter, nothing happens. The banner stays attached to the screen and may stay expanded, and it keeps reporting events to MoPub. Invalidation should release the shown banner without breaking later ad requests.

Today `onInvalidate` in `AdMopubMadAdapter` has an empty body, so MoPub's invalidate call has no effect. The `mediator` keeps its `adView` in whatever parent layout it was added to, possibly still expanded or resized. Its `mediationListener` still points at MoPub, so later banner events can reach a MoPub listener that no longer expects them. The ad view itself belongs to the adapter passed in through the extras, and that adapter reuses it for later requests. So I must not destroy the view. I should only undo what this showing did.

First I bail out if `mediator` or its `adView` is null, which covers an invalidate that comes before a load or comes twice. Then I `collapse()` the view and remove it from its parent, but only when `getParent()` is a `ViewGroup`. I clear `mediationListener` and drop the `mediator` reference. This needs the `ViewGroup` import.

A test should check four things. After invalidation the view has no parent. It is back to its collapsed width. MoPub gets no further callbacks. A second invalidate does nothing.